The HTTP client unwraps replies that come as arrays. It should also return an empty reply body unchanged, as an empty string, and not fail on it. The upload view treats an empty result as a failed upload, drops that file and shows a toast.

The test for the main OkHttp client covers two cases. A reply wrapped in an array, like `[{"result":true,"data":{"id":5}}]`, comes back as the data of its first element, and a bare `[]` comes back as it is. Nothing pins down an empty body. The attachment upload's onPostExecute relies on an empty result from a failed request failing to parse. It then removes the file from the adapter, calls removed() and shows the fatal_error toast. So the client has to pass an empty body through untouched and not throw on it or rewrite it. Whether the unwrapping step already copes with zero-length input still needs a look. It probably peeks at the first character or parses as JSON.

I extend the existing loop and do not add a separate test, because the expectation fits the same rule. Any reply of length two or less is returned verbatim, so "" is expected to come back as "". I rename the test to say that an empty reply is also returned as it is. If the client does not cope with an empty body today, I fix it in the same step.